The Robolectric test suite picks past dates with the awkward form LocalDate.now().plusDays(-n), and sometimes plusDays(0) for today. That hides the intent. It should read plainly, with minusDays for days back and now() for today. A few leftover oddities should be tidied at the same time: a misleading parameter name in a report helper, an unused import, and stale comments above tests. Test behaviour must stay exactly the same.

Across DriverStatusTest and its neighbours, date pickers are fed LocalDate.now().plusDays(-1), plusDays(-2) or plusDays(-3), and the fleet and breakdown helpers also pass plusDays(0) for "to" dates. These are arithmetically the same as minusDays(n) and now(), so switching changes nothing at runtime. It just makes "yesterday" or "two days ago" read as such. In DriverStatusTest this touches the previous-day submit and the no-answer case inside withoutBackend. FleetListsTest and BusBreakdownTest need the same swap so the suite stays consistent.

While I'm at it, ReportsTest.submitAndWait names its View parameter "fragment" even though it is a root view. Renaming it to "root" removes the confusion, and the Fragment import is probably unused there, so it can go. The identical javadoc on the first tests of MainActivityTest and LoginActivityTest describes a location-permission setup that those particular tests don't obviously rely on, so I'll drop it. No new test is needed. The existing assertions on row text and child counts should pass unchanged, which confirms the dates are identical.